The area picker dialog is hard to read and maintain. It extends a base class, overrides lifecycle methods and calls tab, event-bus and Kotlin runtime APIs through terse, single-letter names such as a(), b(), e(), B(), h(), TabLayout.f and r.a, whose meaning is unclear. Nobody can tell which lifecycle step a method handles or what a tab call does. The dialog should be written against the readable, standard names of the fragment, TabLayout, EventBus and Kotlin APIs, and match the naming the rest of the app is moving to, with its behaviour unchanged.

Right now the dialog extends androidx.f.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), e(), h() and B(). It reaches its window through b(), its root view through y() and its arguments through k(). Given what each body does, these are the fragment's create-view, start, destroy-view and destroy callbacks, plus getDialog, getView and getArguments. The tab code is just as opaque. a(index) fetches a tab, a(CharSequence) sets its text, e() selects it, and c() reads its position. The click handlers extend a.f.b.l and implement a.f.a.m or a.f.a.b_2, and they return r.a. I'll map each of these to its readable counterpart so the class says what it does.

The mapping follows from usage. The class becomes a DialogFragment, and the overrides become onCreateView, onStart, onDestroyView and onDestroy. TabLayout.f becomes TabLayout.Tab, with getTabAt, setText, select and getPosition. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, added through addOnTabSelectedListener. The tab setup loop becomes addTab(newTab().setText(...)). The lambda classes extend Lambda and implement Function1 or Function2, override invoke, and return Unit.INSTANCE. The initial titles come from CollectionsKt.arrayListOf. Posting the result becomes EventBus.getDefault().post(event) followed by dismiss(). The close button is wired through ViewExtKt.setOnClickAction. Companion takes a DefaultConstructorMarker.

I could add thin readable wrappers around the terse names and leave the bodies alone, but that only hides the problem and adds a layer. Other classes such as MineFragment and ClientHomeFragment are being moved to the same real names: onViewCreated, getActivity, getChildFragmentManager, EventBus.getDefault(). So direct use is consistent with them. Resource lookups go through ResourceIds.ViewIds instead of ResourceIds.id, matching MineFragment. The network callbacks override onError rather than onFailure, so the callback type needs a look to confirm that rename lands with it. Otherwise these overrides stop compiling.

The behaviour has to stay exactly as it is. onCreateView still calls requestFeature(1) on the dialog's window before inflating, because that must happen before content is added. onStart still pins the window with gravity 80 and width -1, sets a transparent background, and reads "prov" from the arguments. onDestroyView still clears the view cache, so later lookups search the current root. The getCachedView null checks around tvGetData and rvList still drop late responses after the view tree is gone. Tab taps are still ignored until the province load has created the adapter.

One subtle point is in the companion. newInstance becomes a static method returning DialogFragment, while newInstance$default still calls companion.newInstance(prov, city, town). In Java that compiles and resolves statically, so the bit mask handling is unaffected. Callers that go through Companion.newInstance should keep working, but I'll check them against the new return type. Only "prov" is put into the bundle, as before. City and town still start empty.

Tests should cover the observable behaviour rather than the names. When a "prov" argument is given, the province tab's title should be that name. An empty name should show "请选择". A city or town list that arrives should select tab 1 or 2. Picking a town should post a GetAreaEventBean with the six names and codes and then dismiss the dialog. A failed load should show "获取列表失败!" and disable the list. Switching tabs should show the list stored for that level.